When the Target argument of the burntsun Stats or SicknessTimer Set commands names nobody, for example a player who is not online, the command fails with an error instead of answering sensibly. It should tell the caller "No entity was found." and stop. Bad input should not look like a crash.

In StatsTargetProcedure.execute, I check only that the calling entity is non-null before I branch. The permission test compares commandParameterEntity(arguments, "Target") with the caller. In the else branch, I call getDisplayName and getData on that same lookup several times. If the name resolves to nothing, the lookup gives back null and the first dereference throws. The existing comment already says as much. The fix is one early check right after the caller null check. If the target is null, a Player caller gets "No entity was found." on the server side and the method returns. I put it before the permission branch so the message is the same for ops and non-ops. Otherwise a non-op would get the permission refusal for a name that does not exist. Caching the resolved entity in a local would be tidier, but this way the rest of the body stays as it is.

SetTargetProcedure has the same fault. There I put the check inside the hasPermissions(2) block, so non-ops still get the refusal first. I drop the stale comments that describe the throw. Tests should pin the message for an op running Set with an unknown name and for a non-op running Stats with one. They should also confirm that stats for real players are unchanged.